When FCM hands the app a new token, the push-settings request should register the device under that token, with the previously stored token sent as the old code. Today the request asks FirebaseMessaging for a token on its own and falls back to the stored token when that lookup has not finished. The registration can therefore go out under the stale token, and the server keeps the old entry.

SetPushNotification.getRequest builds device_code by calling FirebaseMessaging.getInstance().getToken() and using the result only if the task is already complete and successful. Otherwise it uses the stored lib_pref_gcm_registration_id. The callers, FcmIntentService and BousaiActivity, already have the token they were handed, but the request ignores it. So whether device_code is right depends on the async Task's timing. I'll add an overload that takes the token explicitly, and have both callers pass theirs. The existing single-argument form will send the stored token, which suits settings changes that are not tied to a token refresh. The Task lookup, with its race, goes away entirely rather than being made to wait. old_device_code keeps coming from storage, which works because callers save the new token only after the request succeeds.

The tests need adjusting too. FcmTest should await its token Task before reading it. It should then check that onNewToken("newtoken") stores the new token, registers with the old token as old_device_code, and leaves no registration under the old token. PushSettingsTest should seed a stored token and assert the volcano selection lands under it.